When the announce list for a board reloads from its first page, the app clears that board's gallery list instead of its cached announce pages. Old announcements then stay mixed with fresh ones, and the gallery cache is wiped for no reason. A fresh load should clear only the board's stale announce data.

In AnnounceServiceImpl, when this.page is 1 the code treats the load as a fresh start. It calls AutogenGalleryListDBUtil.getInstance(context).cleanGalleryList(boardId), marks the "announce" list as not local in contentCacheDB, and sets isLocal to false. The gallery call looks like it was copied from the gallery service. It clears the wrong table, so cached announce pages for the board are never dropped. I'll call AutogenAnnounceListDBUtil.getInstance(context).deleteAnnounceList(boardId) instead. That is the announce-side cache utility, so I use it rather than adding a new delete path. I'll also drop the now-unused gallery import. I still need to confirm that AutogenAnnounceListDBUtil resolves in this file, either from the same package or an existing import. It probably does.

I'll keep the check on the instance field this.page rather than the parameter, and leave the setListLocal and isLocal handling as it is. A test should load page 1 for a board and confirm three things: that board's cached announce entries are gone, its gallery list is untouched, and other boards keep their announce cache. It should also confirm that loading a later page deletes nothing.